The sign-in helper for the profile screen tests also resets the chat connection and pretends the device is online. Only tests that go through it get that setup, even though every test needs a fresh connection and an online device. I want the helper to only register and sign in, and the shared test setup to provide that state for all tests.

Right now `Screens.signIn` does two things before registering. It calls `XmppClient.getInstance().disconnect()` so no chat connection is left over from an earlier test. It also sends a sticky `android.net.conn.CONNECTIVITY_CHANGE` broadcast through `MyApplication` so the app sees a network. Only then does it register (unless gender is null), sign in with secret1 and wait for the holder. That makes "fresh process, online device" a side effect of one helper. Tests that sign in through `TestApp` directly probably miss it. A test that calls `signIn` a second time, for another user, would also drop the first user's connection partway through.

I'll strip `signIn` back to registering and signing in, and cut its doc comment down to match. The `Intent` and `XmppClient` imports go too, and the class comment no longer mentions network state. I still need to check that the shared setup in `TestApp` really disconnects and broadcasts connectivity before each test; otherwise `signIn` would silently lose that setup. A good test signs in two users in one test and checks both stay connected. It should also run a test that never touches `Screens` and confirm the app starts out online.